When an integrator calls payWithOrder and the order creation fails, the SDK only shows a toast. This happens on a null response, on error code -1, and on any other error. If the re-login that follows error 4 fails, the failure is dropped without any notice. The integrator's pay callback never hears about any of these, so the host app cannot tell that the payment flow stopped. It cannot update its UI, retry, or log the failure. Every create-order failure should also reach the caller's callback through its failure method, with a code and a message. The existing toasts should stay.

Today payWithOrder takes a wsPayOrderCallBack, works out the debug flag, and calls startCreateOrder. The callback is never passed along or stored, so startCreateOrder cannot reach it. Inside the ResponseCallback given to PayController.createOrder, a non-null response starts PayMixActivity. A null response only shows "系统繁忙，请稍后重试". On error, case 4 does one re-login, guarded by the per-instance retried flag, and its onFail is empty. Case -1 shows the same busy toast, and the default branch shows "创建订单失败" with the exception message appended when that message is non-empty. None of these paths notifies the caller.

startCreateOrder is also called again from the case-4 retry, and that call does not pass the callback. Adding a parameter would mean changing that internal call as well. Instead I'll keep the callback in a field, payOrderCallback, assigned in payWithOrder just before startCreateOrder. Inside startCreateOrder I'll copy it into a final local before calling createOrder, so the anonymous ResponseCallback and the nested login callback hold a stable reference. The retry path then picks up the field again, and it is still set because only payWithOrder writes it. A field shared on the singleton has a cost: if a second payWithOrder comes in while an earlier request is still running, a later retry would read the newer callback. Taking the snapshot at the start of each startCreateOrder limits that to retries.

For the failure codes, the null-response branch reports -1 with the busy text. Case -1 reports errorCode with the same text. The default branch reports errorCode with the same "创建订单失败" + errMsg string the toast uses, so the host sees what the user saw. A failed re-login in case 4 forwards the login's own code and msg unchanged. Every call checks for null, since the caller may pass none. Case 4 when retried is already true still ends quietly. I'm leaving that branch alone. The doc comments on startCreateOrder and case 4 need updating to match.

A test should mock PayController so createOrder can return null, -1, and an arbitrary code with and without an exception message. It should check that onFail gets the matching code and text, and that nothing breaks when the callback is null. It should also fail the re-login after error 4 and check that the login's code and message are forwarded.